Several names in VecChatManager are misspelled or misleading, which makes the code harder to read and search. The sendRESTMessage and updateMessageState methods call their Message parameter "mesage". In the code that builds incoming image and video messages, the thumbnail file name is held in a variable called tempLocalPathName, although it is the thumbnail's local name and not a temporary one. I want these renamed to clear, correctly spelled names, in line with similar cleanups elsewhere in the SDK. Behaviour, log output and the send/status-update flow must stay exactly the same.

sendRESTMessage takes isReSend, rtcSessionId, visitorId, the message and a caller callback. It logs the message type and hands everything to KefuHttpClient.sendVecMessageByKefuRest with an inline EMCallBack. On success that callback sets the status to SUCCESS and persists it through updateMessageState. It then fires the message's messageStatusCallBack if one is set, and finally the caller's callback. On error it does the same with FAIL and passes the error code and text along. updateMessageState just delegates to VecDatabaseManager.getInstance().updateMessageState. Throughout, the parameter is spelled "mesage", and it appears often enough that it reads as a typo copied by hand.

The two message-parsing blocks, one building a Message.Type.IMAGE and one a Message.Type.VIDEO, build localPathName from the current time, the sender and the file name. They then prefix "thumb_" and store the result in tempLocalPathName, which is used only to build thumbLocalPath. Nothing about it is temporary, so the name hides what it is. Naming it thumbLocalPathName makes the pair match: thumbLocalPathName goes with thumbLocalPath, just as localPathName goes with localPath.

The fix is a pure rename. I change "mesage" to "message" in both method signatures and every use inside them, anonymous callback included, and I change tempLocalPathName to thumbLocalPathName in both blocks. I considered pulling the repeated local-path and thumbnail-path building into a shared helper, since the two blocks look the same here. That would mix a structural change into what should be an obviously safe cleanup, so I leave the structure as it is.

The one hazard is shadowing. Inside the image and video blocks a local named "message" already exists, but those blocks are separate methods from sendRESTMessage, so the new parameter name clashes with nothing. Inside sendRESTMessage the parameter is final and the anonymous EMCallBack captures it. Renaming it keeps it final, so the capture still compiles. I also need to confirm no field called "message" in VecChatManager gets shadowed in a way that changes meaning. A parameter already wins over a field, so every reference resolves exactly as before. Both methods are private, so no outside callers need updating.

The same cleanup is being done elsewhere. SdkReport's captured "mame" becomes userName, though the literal "mame =" text in its log messages stays, so log output is unchanged there too. VecConversation.addMessageToList gets clearer loop and flag names. None of these touch the file I'm editing, and no log string in it changes.

Tests only need to confirm nothing moved. Existing coverage of sendRESTMessage, or a quick check with a stubbed HTTP client, should show the status written to the database before messageStatusCallBack, and the caller's callback running last, for both success and failure. For parsing, a received image or video message should still get a thumbnail path under the image directory whose file name is "thumb_" followed by the local file name. A clean compile is the main check, since any missed use of the old names will fail to build.